Several view-model and navigation APIs used across the premium/paywall flow have had their parameter names changed, so callers in the home fragment still pass arguments under the old names and no longer compile. The call sites need to match the current signatures, so the paywall analytics events, the paywall-home navigation and the premium-process event bus keep working without any change in behaviour.

In logEvents the fragment calls three view-model methods with named arguments. eventSSWPaywall gets placement, paywallName and country. eventSPAYWALL and eventSPremiumProcess get paywallName, and eventSPAYWALL also gets country. When the error path opens the paywall, it calls providePaywallHome with source = 13 and error = error, and otherwise it builds OpenPPEventBus.Params with error = error. Those declarations now use different names: placementName, namePaywall, cyvafenCountry, initialPage, dornetiaErrorMessage and swError. Named arguments in Kotlin must match exactly, so every one of these calls breaks. The same kind of rename shows up elsewhere, for example dornetiaError becoming dornetiaErrorMessage in the premium process activity, so this looks like a coordinated rename of these APIs.

I'll only rename the argument labels and pass the same values: placement, paywallInfo.name, userPrefs.country, the literal 13 and error. I'll keep named arguments rather than switch to positional ones, because positional passing would silently depend on parameter order. The trickiest case is providePaywallHome: source is now called initialPage, so I need to check that 13 is still the value the callee expects in that slot. I also want to look over any other callers of these methods and of Params. A compile check is the main guard. A test should confirm that the logged event fields and the navigation arguments still carry the same values.